The plan fields on LevelSpec have misleading names. The field that holds the stop is called `endPrice`, and the field that holds the RN price is called `stopPrice`. Every consumer, this trade report text included, has to carry comments explaining that "Stop" really comes from endPrice. That invites mix-ups. The fields should be named for what they hold, and the report output should stay exactly the same.

Right now the report summary prints "Stop" from `spec.endPrice`. It prints "RN" from `spec.stopPrice`, but only when `stopIndex` is positive and that price is finite. The per-contract R figure uses `Math.abs(spec.startPrice - spec.endPrice)` as the risk distance. The names disagree with the meaning, and a comment is the only thing keeping readers straight. Now that LevelSpec calls the stop `stopPrice` and the RN price `rnPrice`, I'll point each use here at the matching new field and reword the comment. The labels, the conditions and the order of the parts all stay as they are. I'm renaming rather than just adding more comments because the wrong names leak into every consumer: MissedText, MissedTableModel, the classifier, the editor and the watcher all need the same mapping.

The risky part is the swap itself. In the old naming, `stopPrice` meant RN. Any site I miss would still compile, because `stopPrice` still exists, but it would silently read the stop instead of RN. So I'll grep every `.stopPrice` and `.endPrice` use across the project, including the files I haven't looked at yet. A test should check that the summary shows Stop, RN and the targets with the same values as before. It should also check that RN is left out when `stopIndex` is 0 or `rnPrice` is NaN, and that the unit R distance is measured from entry to the stop.